The example's CountShow method runs the count behind a progress window and shows the outcome itself, yet it also returns the result string, which no caller needs. The method's signature should match its real role, showing the outcome and returning nothing, so the example reads clearly.

CountShow builds a VeSWindowProgress titled "Contagem" with in_maximum as its maximum and sets a cancel question. It then fills ls_result from the count. After that it branches, and in the branch I can see it passes ls_result to VBI.Trace. At the end it returns ls_result. The method's own comment says it runs the count and shows what it returned, so displaying the outcome is its whole job. Handing the string back on top of that is redundant and muddles what the example is meant to teach.

I'm changing the return type to void and dropping the final return. ls_result stays a local, because the display branches still use it. Because the signature changes, any caller that reads the return value would no longer compile. I still need to check the callers in this class, probably main or actionPerformed, and confirm they only call CountShow as a statement. Nothing else in behaviour changes, so a smoke run of the example that shows the result is enough.